When one daily bill reminder run fails, for example because the stored bills cannot be loaded, the reminder for the next day is never scheduled. Reminders then stop for good until the user changes the setting. Every run, failed or not, should still schedule the next day's reminder.

Today `BillReminderWorker.doWork` calls `bills.loadByName(null).getOrThrow()` and then builds and posts the notification. The next day's scheduling probably happens only after that work completes. If loading throws, the exception leaves `doWork` early, the run ends as FAILED, and nothing re-enqueues the daily work, so the chain breaks. I plan to wrap the whole body in a `try` and do the rescheduling in a `finally`. That way the failure still shows up as a failed run instead of being hidden, and the next day is scheduled either way. Catching the exception and returning success would hide real problems, so I rule that out. I will also update the class doc comment to say a failing run still schedules the next day's.

The test should force a real load failure. I plan to insert a due bill whose status is "LATE", which the repository probably cannot map to a `BillStatus`. Then it runs the reminder and checks two things. The "bill_reminder_once" work ends FAILED, and the "bill_reminder_daily" work is ENQUEUED, not merely present.